The in-app review callback in TaskCallbacks refers to the review types by unclear short names and calls the manager through a one-letter method. That makes the review flow hard to read and maintain. It should use the proper Play Core review names while behaving exactly as before.

For kind 0, the callback casts its target to Dashboard. When the review request task succeeds, it casts the result to j8.b_2 and passes it to dashboard.manager.a, then attaches o1.f_2 to the returned flow. On failure, it reads the error code from (task.j() as j8.a_2).o.p and does nothing with it. These names say nothing about what they are, so I want to use the Play Core API's own names: ReviewInfo for the result, launchReviewFlow on the manager, and ReviewException with its errorCode on failure. Control flow stays as it is, and the unused error code is still read but not acted on.

The manager interface and the review classes also have to expose these names, and every implementer needs updating. That includes the anonymous ReviewManager in DashboardTest, which must override launchReviewFlow and build ReviewInfo and ReviewException(2) directly. The test should still check that the review is requested once and that the flow launches with the same info object on success.